The item view binders in the multitype lists extend a base class named b_2 and override methods named c and e. Nobody can tell from those names what the methods are for. They should use the library's readable base class and method names, so the binders are understandable and maintainable.

Right now LargeImgViewBinder imports me.drakeet.multitype.b_2, extends b_2 with the LargeImgItem and ViewHolder type parameters, and overrides c to bind the holder and e to inflate main_new_arrival_type_large. The names are opaque. The base class is really the multitype ItemViewBinder, c is the bind step and e is the create step. I'm switching to ItemViewBinder, onBindViewHolder and onCreateViewHolder. The bodies stay the same: holder.bind(item) and the inflate with attachToRoot false.

This only works if the library class actually exposes those names. Otherwise the @Override annotations will fail to compile. I probably have to make the base class and every subclass agree at the same time, so the other binders move too: the new-arrival video, small and medium binders, the press and spare-part binders, and the classify recommend binder. Any remaining callers still need a look. A build plus one list render should confirm that binding still reaches holder.bind.